Several list and grid adapters in the adapter package, including PersonalAdapter, each repeat the same code: holding a data array or list, counting items with a null check, returning items by position, using the position as id, and inflating a row once before reusing it. This duplication makes every adapter longer than needed and lets the copies drift apart. Each adapter should only say which row layout it uses and how to fill a row, with behaviour unchanged.

PersonalAdapter extends BaseAdapter directly. It keeps the Activity and a String[] that starts empty, and getCount returns 0 when the array is null. getItem indexes the array, and getItemId returns the position. getView inflates item_text when layoutType is 1 and item_text5 otherwise, but only if convertView is null. It then finds content_tv or tv and sets the text. TableAdapter, PreviewAdapter, HistoryAdapter and ChargeAdapter carry the same scaffolding around a different row. I am moving that shared part into one generic abstract base, DataListAdapter<T>. It holds a List<T> and the context, counts with the same null check, inflates from getItemLayoutId(position) when convertView is null, and then calls bindView. A generic base is better than a helper each adapter calls, because getCount, getItem, getItemId and the reuse logic are all BaseAdapter overrides that would otherwise still be written out in every class.

PersonalAdapter receives a String[], so setData wraps it with Arrays.asList and passes null through as null. getCount then still returns 0 for null data. setData and setLayoutType still call notifyDataSetChanged, since the base setter leaves the refresh to the caller. getItemLayoutId keeps the layoutType == 1 choice, and bindView keeps the matching view id. When layoutType changes, a recycled row from the other layout is reused exactly as before, so that behaviour does not change. The other override between the two hunks stays as it is, but I should check what it does. A test should pin down that null and empty data give a count of 0, that items come back in order, and that each layoutType inflates and binds the right layout and view id.